The SDK's analytics entry point is reached through a class called `a_2`, which tells a reader nothing. It is used in the SDK initializer and in the push service, so device-ID handling, OAID capture and lifecycle reporting are hard to follow and easy to misuse. It should be reached as `com.bytedance.applog.AppLog`.

The ad-network manager is started with a generic "initialize" call. That call should instead say that a live start Activity is now available.

All callers must be updated so the project still builds, and runtime behaviour must not change.

Today the initializer reaches the analytics library's entry point only through `com.bytedance.applog.a_2`, while it also uses library types such as `IDataObserver` and `com.bytedance.applog.f` directly. It registers an `IDataObserver` and an OAID listener, and then calls `a_2.a(context, config)`. It reads the DID with `a_2.f()` and the install id with `a_2.j()`. From the activity lifecycle callbacks it calls `a_2.b(activity)` on resume and `a_2.a(activity)` on pause. The push service makes its own `a(application, config)` call on the same class. The entry point is now to be reachable as `AppLog`, so every one of these call sites has to follow, or the code stops compiling. The method names `f`, `j`, `a` and `b` stay as they are. What they mean is still unclear to me, but renaming them is a separate step.

I am deliberately making a pure reference change here. The DID flow has several subtle rules that must survive intact. `onDidAvailable` refreshes the install id on every call, even when the DID is empty or was already handled. It acts only once, guarded by `didAvailable` together with a non-empty DID. It starts the ad networks only if the start Activity held in `activityRef` is still alive. The retry runnable checks `TextUtils.isEmpty(...)` with `retryCount < 3`, and its comment places the checks at 5, 10, 15 and 20 seconds, with `onDidAvailable` running on the last one. `onIdLoaded` schedules the retry when the DID is empty. `onRemoteIdGet` calls `onDidAvailable` unconditionally. Registration order also matters: the observers go in before the config call. None of this should move, so I only swap the class reference.

The ad-network hand-off changes from `getManager().initialize(activity)` to `getManager().onActivityReady(activity)`. That name describes what the caller actually knows at that moment: the DID is ready and a live Activity exists. I keep the null checks on both `activityRef` and `activityRef.get()` exactly as they are. The manager side has to offer this method. Whether anything else still calls the old `initialize` needs a look across the project.

Other code moves in the same effort. `ConfigApi` switches from `HttpClient.newPostJsonRequest()` and `newGetRequest()` to `post()` and `get()`. Its callback overrides `onSuccess` instead of `onResponse`, matching the `HttpCallback` interface that now has `onSuccess` and `onFailure`. `ConfigApi` still casts to `GetRequest` and `PostJsonRequest`. Its comment still names `newPostJsonRequest`, so I should check that `post()` really returns a `PostJsonRequest` and that the comment gets refreshed. Some comments in this initializer still say `a_2` as well. I will probably tidy them so they don't point readers at a name that no longer exists.

For edge cases, the queued-listener path must keep working. If `AppLog.f()` is empty, the listener goes into `pendingCallbacks` rather than firing immediately. `onDidAvailable` must not start the ad networks when the DID is still empty, even though it has already refreshed the install id.

Tests should pin four things. First, an empty DID on `onIdLoaded` leads to a retry chain that ends in one `onDidAvailable` call. Second, a non-empty DID fires `onDidReady` for pending and new listeners and sets the device id only once. Third, `onActivityReady` reaches the manager with the start Activity only when that Activity is still referenced. Fourth, resume and pause are forwarded to `AppLog` exactly once each. A build of the push service confirms its call site compiles against the new name.